The order screen's onReceive switches on bare event numbers (202, 301, 10086). Readers cannot tell which broadcasts refresh the visible page, and if a code's value ever changes the screen silently stops reacting. The event cases should name the events they stand for, with behavior unchanged.

Right now onReceive in ActivityOrderMain matches response.getCmd() against 202, 301 and 10086. For any of them it refreshes only the page currently in the ViewPager, using mViewPager.getCurrentItem(). A field is set only once instantiateItem has run for that position. The numbers say nothing about which events they are. They also drift easily from the senders, which probably build their BaseResponse elsewhere with their own literals. The same cleanup is going on in other screens, such as the follow-up detail and my-information activities, with the event-bus constants in ITranCode. So I'll use the matching names here: ACT_APPLY, ACT_CUSTOMER_REFRESH and ACT_NOTICE_PATTERN_CHANGE.

I still need to check that each constant holds exactly the value it replaces. I'm assuming 202, 301 and 10086 in that order. Each must also be a compile-time constant, or the switch won't compile, and the import has to come in. The case body stays the same. A test should confirm that each of the three commands still refreshes only the current page and that other commands are still ignored.